When the app starts, the navigation drawer header stays on its progress spinner forever and the drawer menu is never refreshed. Once billing inventory is ready, the user's profile should load, the spinner should hide, and the header content and menu should show.

In onInventoryInitFinished the code calls QuasatroApplication.get() and throws the result away. It then builds an APIClient.SignUpListener and never registers it anywhere, which an inline comment even points out. So onSuccess never fires. nav_progress_bar stays visible, nav_layout stays hidden, and updateDrawerMenu is not called from this point. The fix is to take the application's APIClient through getApiClient() and pass this same listener to loadProfile, so the existing header logic finally runs once the profile arrives. I am reusing the listener as it is and not moving the header update elsewhere, because the callback already does what is needed.

The fragment stack and session setup that follows is unchanged. The comment says both are still gated on inventory readiness, so only the profile load is added to that path. I still need to check whether loadProfile calls back on the main thread, since onSuccess touches views. A Robolectric test should start MainActivity, check that the image picker is on top and the drawer has nav_settings, and assert that the header's nav_progress_bar is GONE once inventory is ready.